The charge-cancel completion screen no longer fits the current BaseFragment hooks for back handling, title and the toolbar button. It needs to fit them again, so that the to-top link and back do the same thing, the title shows and the button stays visible.

The fragment overrides onBackPressed, getTitleResId and shouldShowHomeButton, and its to-top link calls goToTop. The base class hooks now have other names. Other fragments follow the same pattern: AbTestSettingFragment now uses getTitleRes, and Setting5gIconFragment now handles back in allowsSwipeBack. This fragment's overrides therefore no longer override anything, so back, the title and the button fall back to defaults or fail to build. I am renaming rather than keeping the old methods next to the new ones, because those old methods would be dead code. I map them as follows. The link and the back hook both call closeSideBar. Back handling goes in allowsSwipeBack, which still returns true. The title goes in getTitleRes, still R.string.date_chage_title. The visibility flag goes in isCartVisible, which returns true. That last mapping is my best reading of the base class, and I still need to check it against BaseFragment.

Both the doc comment and the behaviour stay the same: back does what the to-top link does, and it returns true, so default back handling never runs. The key-count text setup is unchanged. A test should check three things: the link and back both trigger closeSideBar, back returns true, and getTitleRes and isCartVisible return the expected values.